Layout-parameter calls in the Luopan top adapter and other screens pass bare numbers like -1 and -2, and some calendar lookups pass raw field numbers. Each one needs a comment to explain it. These should read as the named Android and Calendar constants, so the intent is obvious and no comment is needed.

In LuopanTopAdapter the FrameLayout.LayoutParams for luopanView is built with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals hide what they mean. The values match the framework constants, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The view is still full width with natural height when added to baguaContainer. The comment shrinks to "Full width, natural height." I keep it because it states the layout intent, not the decoding of numbers.

The same sweep covers other files. In the ad view code, addView calls become ViewGroup.LayoutParams constants. In ShiJingActivity the LinearLayout params change the same way. HuangliFragment uses Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Gravity.CENTER_HORIZONTAL. I keep comments that carry real constraints, such as the first-child lookup in flVideo and the explicit 60dp by 22dp overrides. Since behaviour is identical, I need no new tests. A build check that the imports for Gravity and ViewGroup resolve is the main thing to verify.